The photo comment tests repeat the same setup in more than one place. Each test that needs an existing photo group logs in a user, opens the screen with no group, takes a photo through the dialog's camera, leaves the screen and reads back the group id. Only one of those tests checks that the id is not empty. This test-only cleanup should give every test a single shared way to get "a group that already has a photo, owned by this phone number", with the same non-empty check applied everywhere.

Right now `takePhoto(activity)` covers only the middle of the setup. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks `iv_take_photo`, plays the camera app, feeds back RESULT_OK and waits until `pictureShown` is true. Each caller still has to run `storedLogin`, `open("")` and `leave(activity, 2)` itself. The upload-and-delete test also asserts that the returned group id is not empty. The refused-delete test skips that assertion. If the upload ever fails to produce a group, that test would go on with an empty id and fail later in a confusing place, probably while the friend opens the group or deletes in the viewer.

So I'm replacing `takePhoto` with a helper that takes a phone number. It logs in, opens a fresh activity, takes the photo, waits for it to show, leaves with 2, asserts the id is non-empty and returns it. I could keep `takePhoto` and add a second wrapper around it, but nothing else uses the activity after the photo is taken. A single helper built around the id is simpler. I'm calling it `groupWithPhoto` because it tells the reader what the test gets back. Since the helper creates the activity itself, the owner activity no longer leaks into the test body. In the refused-delete test the `owner` variable goes away, and the test then switches to the friend's login on its own.

Behaviour has to stay the same. Both tests still reopen the group afterwards, with `open(groupId)` or under a second login, and their assertions and deletion steps don't change. The only new thing is that the refused-delete test now fails right away if no group id comes back. Nothing outside this test class should depend on `takePhoto`, but I'll confirm that before removing it.